The news list screen no longer builds against the reworked news adapter. The adapter now needs a non-null Context and takes its click listener and item list in Kotlin property style. The screen has to compile again and behave as before: rows show news, and taps reach the presenter.

Today AllNewsFragment builds AllNewsAdapter in onViewCreated from the nullable `context`. It wires the presenter in with setListener, and updateNewsList pushes data in with setItems. The adapter's constructor now wants a non-null Context, and it exposes `listener` and `items` as properties, so all three call sites need to change. For the context I use requireContext() rather than `context!!`. In onViewCreated the fragment is attached, so it won't throw there, and if it ever did, its message says more than a bare null assertion. The other fragments are being moved the same way. I leave LinearLayoutManager(context) alone, since that constructor probably still accepts what it does now.

The assignments behave like the old setters, and updateNewsList keeps its `adapter?.` guard. A test should check two things. First, after the view is created, tapping a row still reaches the presenter's onDetailsClick and then openNewsDetail. Second, a list passed to updateNewsList ends up as the adapter's items.